GlHelper reports GL failures through an exception type whose name, na.h_2, says nothing about what it is. Anyone calling checkGlError, bindClampedTexture or requireCondition has to catch that unclear type. These GL failures should surface as the player library's GlUtil.GlException instead, with the same messages, so callers can handle them alongside the library's own GL errors.

Today checkGlError drains every pending GL error. It appends "glError: " plus GLU.gluErrorString for each one and throws na.h_2 with the combined text if any were found. requireCondition throws na.h_2 with the caller's message when the condition is false. bindClampedTexture is declared to throw it, and it relies on checkGlError, which can also fire for errors left over from earlier calls. The rest of the project is moving to named exoplayer2 types, for example SimpleExoPlayer and Util elsewhere. So I want this helper to throw GlUtil.GlException, which the library's own GL code probably uses too. That gives callers one type to catch. I prefer reusing it over defining a new local exception, because a second type would make callers catch two parallel exceptions.

The change itself is mechanical. I import GlUtil, then switch each @Throws annotation and both throw sites, leaving the messages and control flow alone. The @Throws annotations matter for Java callers. GlException is probably a checked exception, so any Java code that catches or declares na.h_2 still needs a look and must move to the new type. A test should pin down three things. requireCondition with false throws GlUtil.GlException carrying exactly the given message. requireCondition with true does not throw. checkGlError does not throw when no GL error is pending.